Methods guarded by contextual roles can take a token ID as their context parameter. Today such a parameter yields no context, so role checks tied to a process instance do not apply to the call. A token's call should be checked against the roles of the process instance that owns the token.

In CommonContextualRoleInterceptor, the loop over the annotated context parameters builds a ContextValue from the raw Long ID and the simple name of ctxClass, for the class kinds it already handles. When ctxClass is Token, nothing matches, so cv stays unset. Roles are probably granted on process instances rather than on tokens, so checking "Token" with the token's own ID would not match any assignment anyway. What I need is to translate the token into its owning process instance.

I'll add another else-if branch for Token.class. When the parameter is non-null, it loads the Token through entityManager.find using the parameter cast to Long, and builds the ContextValue from token.getProcessInstance().getId() with the ProcessInstance simple name. If the token doesn't exist, cv stays unset, as for an unknown class. This needs the Token import. A test should pin down that a token ID resolves to its process instance's roles, and that a null or missing token yields no context value.